Sending a comment is broken. Once the request is built and its URL parameters are gathered, the code in both branches of the send path throws instead of sending. A user who posts a comment or a reply gets a crash, or at best nothing happens. The request should actually go out. On success, the server's answer should reach the comment list so the new comment can appear. On failure, the user should see the error message rather than have the app fail silently or crash.

Right now, in both branches of the send method of CommentPresenter, the request is built when there is no system proxy or the app is debuggable. The code calls generateRequest, reads request.params.urlParamsMap, and then does `throw null`. That raises a NullPointerException every time, so no comment can be sent. The cause is simply that nothing executes the request and nothing handles its response.

My plan is to call request.execute with a small callback in both places and share that callback between the two branches. I'll make it a static nested class extending ResultCallback<CommentResultBean> that holds the CommentListModel, rather than two anonymous classes. On success, it wraps the CommentResultBean in an ArrayList<Object> and passes it to listModel.loadData with the flags false and true. The presenters' onLoadFinish probably tells a send result apart from a page of FirstLevelBean items by its type, but I still need to check what those two booleans mean there. On error, it shows a toast with the ApiException message through util.AppUtils.showToastWithAppContext. That works without an Activity, which suits a static class that holds no context. This needs imports for ResultCallback and ApiException.

Edge cases to keep in mind. When a proxy is set and the build is not debuggable, nothing is still sent; that behaviour does not change. The urlParamsMap local stays unused. A test should check two things: that both branches execute the request instead of throwing, and that a successful response reaches loadData as a single CommentResultBean while an error produces a toast.